The object-data adapter exposes its string value as "text" and its raw payload as "bytes". That hides what they actually hold: a URL and the object's data. Callers find the accessors easy to misuse. The accessors should be named after what they represent, so code using them reads correctly.

ObjectDataAdapter implements TextBinding and currently overrides getText/setText and getBytes/setBytes. Each accessor first looks up the existing ShapeProperties4 via findExisting() and handles the case where it is null. The comment in the byte setter says that writing bytes creates the shape properties when none exist, while the string setter behaves differently. The string side holds a URL and the byte side holds object data, so the generic names obscure the meaning. I rename the accessors to getUrl/setUrl and getData/setData. I leave the bodies alone, including the null handling and the throws Exception on the data setter, so behaviour stays the same.

These methods carry @Override, so the interface they implement has to be renamed to match, and so do every other implementor and every caller. I still need to check which other classes implement TextBinding and whether the interface name itself should change. A test should confirm that the URL and data round-trip through the renamed accessors. It should also confirm that setting data with no existing properties still creates them.